Submitting a cart checkout sends a malformed request. The URL-encoded address and total are glued straight onto the CartID value with no parameter names, so the server cannot separate them. The remarks a buyer writes to each shop are never sent at all. Even if they were, each comment is keyed by the wrong number rather than by the shop it belongs to. The submit should carry the cart id, the address, the total and every non-empty shop remark as distinct, correctly keyed parameters, so orders reach the server complete.

Today the submit runnable first walks the view's `remarks`. For each non-empty remark it calls `appendComment` with "&sellerComment_" followed by the state's `selectedIndex`. It then builds the submit URI from "?CartID=", the cart id, the encoded address and the encoded total, all run together, and ends with ReceiverId, OrderIdentity and the common params. The comments built in the loop never reach that URI. So the loop's work is lost, and the address and total come out as one unnamed lump inside the CartID value.

For the keys, the view fills `remarks` in `setCartInfo` with one `CartSelectionState` per shop group, and it sets `position` to the item's `groupKey`. That group key is what identifies the shop, so the comment should be keyed by `position`. What `selectedIndex` holds is unclear to me, but nothing in setup ties it to the shop, which is probably why the keys come out wrong.

For the URI, I give address and total their own names, "&Address=" and "&Total=", and keep the existing URL-encoding. Right after them I add the accumulated text from `WeShopOrderCartView.getComments`. The remarks follow the CartID, and the common parameters stay last. I still need to confirm that `getComments` returns exactly what `appendComment` built.

Empty remarks stay skipped, so a cart with no remarks adds nothing between Total and ReceiverId. The comment text in the first hunk needs updating to say the key is the position. A test should pin down several things:
- the URI carries CartID, Address and Total as separate named parameters;
- a remark "fast" in the group whose key is 2 yields "&sellerComment_2=fast";
- empty remarks produce no entry;
- ReceiverId and OrderIdentity still come after the comments, with the common parameters at the end.